After a graphics toolkit switch, the client gets stuck in the switch's intermediate state (14, 13, 12 or 1) and never returns to the screen it came from. It should resume the original state on the next tick, and a world login already under way should keep going.

Per the comment, GameConstants.resetClientState builds the new device, binds the scene, sprites and fonts to it, and then moves gameState to a twin state: 4 to 14, 5 to 13, 6 to 12, 7 to 1. In this tick handler, after Counter.processPending and PathWalker.processGameState, nothing maps those twins back to where they started. Since everything is already loaded, the twin state should only last one tick. So right after those two calls I switch on the decoded gameState (gameState * 999126357) and call PixelBlend.updateClientState with the origin state, 4, 5, 6 or 7, passing 0 as the second argument.

I use updateClientState and not a direct write to gameState because, per the comment, going from 12 back to 6 through it keeps a world login alive. A bare assignment would probably skip whatever bookkeeping it does. One thing still needs a look: state 1 is also the target for 7, so I should confirm state 1 means nothing else at this point in the tick. Otherwise the mapping would fire wrongly. A test should switch the toolkit from each of 4, 5, 6 and 7 and check that the state returns after one tick. It should also check that a login started in 6 survives the round trip through 12.